The data-binding implementation for the day weather detail fragment fills its view-ID table with raw integer literals such as 2131297380. Those numbers are only valid for one build of the resource table. If a layout or resource is added, renamed or reordered, the IDs shift. The binding then looks up the wrong views or none at all, and nothing fails at build time. The table should refer to the real resource IDs of the app's R class, so that it stays correct as resources change and a reader can tell which view each slot is.

Today the static block of FragmentDayWeatherDetailBindingImpl builds sViewsWithIds as a SparseIntArray. It maps fourteen hard-coded integers to slots 10 through 23. As the comment above the block says, those slots are the views with no binding expression, slots 1 to 9 are the bound views and slot 0 is the root. The integers are resource ID values fixed at one point in time. Any shift in the resource table breaks the mapping silently: a view can be set to null in the binding, or a different view can be bound. The literals also say nothing about which view each one means.

The fix is to replace each literal with the matching com.evbenor.yztq.R.id reference: layoutHours for slot 10, the rainfall, humidity, wind and air-quality layouts with their label TextViews, viewDivider, weatherDayBanner, new_feed1, airQualityView and new_feed2 for slot 23. I keep the slot numbers and their order exactly as they are. Only the keys change, so the binding's field layout and constructor indexing stay valid. I use the fully qualified R name rather than an import, to match how the other binding classes reference com.evbenor.yztq.R.layout. I still need to check that each name resolves to the ID its literal stood for, and that every ID exists in the layout XML.

The same cleanup belongs in the sibling bindings that use the same pattern: FragmentFeedsListBindingImpl, LayoutWeatherDetailBindingImpl, LayoutSecondTopViewBindingImpl and LayoutHomeFirstViewBindingImpl. That last one also has a raw drawable fallback in setImageResource, which I will point at R.mipmap.ic_weather_default. A test should inflate the fragment's binding and assert that each non-bound field (for example the banner and the two feed containers) is non-null and has the expected R.id.